The response adapter for DeleteAccountMutation parses its deleteUser field through the generic AccountDeletionResultAdapter. It should read and write that field with an adapter dedicated to DeleteAccountMutation.DeleteUser. Then the field's status and message are handled for this operation specifically and match the model the mutation declares.

Right now DeleteAccountMutation_ResponseAdapter loops while selectName on RESPONSE_NAMES returns 0. Each time it parses deleteUser with AccountDeletionResultAdapter.obj(), so a repeated key overwrites the earlier value. It serializes with that same adapter. That shared adapter is not tied to this operation's DeleteUser type. Other response adapters are moving the same way, away from generic helpers like ResponseWithDataAdapter, ResultEnvelopeAdapter and MessageStatusAdapter toward operation-scoped ones. I'll follow that pattern rather than keep patching the shared adapter.

A new DeleteAccountMutation_DeleteUserAdapter reads "status" with StringAdapter and "message" with NullableStringAdapter. A missing status makes the !! throw. Both fromJson and toJson in the response adapter switch to it, and the loop itself stays as it is. Whether anything else still uses AccountDeletionResultAdapter needs a look. Tests should confirm that the round-trip keeps a null message, that a response without status fails, and that the last deleteUser wins when the key repeats.